When I load an init.ora file and save it again without changing anything, it gets corrupted. A quoted `_trace_events` list like '10:1:ABC,DEF','20:2:X' gets its quotes doubled or mangled. An empty parameter such as "undo_tablespace=" comes back as "undo_tablespace=null". A load-then-save round trip should leave both values as they were.

When InitParamFile parses `_trace_events`, it tokenises the value and only trims each token. Any surrounding single or double quotes from the file stay inside the stored entry. The rebuild step then wraps each entry in its own single quotes and joins them with commas, so quotes that were read in get quoted a second time. On save, the writer concatenates param.getValue() directly. A null value, which the rebuild returns for an empty list, becomes the literal text "null". An empty parameter may also load as null; I still need to check that.

I plan to strip leading and trailing quote characters from each token before the pattern matchers see it, and trim again afterwards. That is simpler than trying to teach the rebuild step to detect quotes that are already there. When saving, a null value should be written as an empty string, and the comment saying an empty list writes "null" needs updating. The test writes a file with both cases, saves it, and asserts that the quoted list comes back unchanged and that "null" appears nowhere.